The activation flow in the device activities uses names that mislead readers. In the NewLand audio device activity the title setup method is misspelled as iniTitle. The response handler stores the parsed meta block in a variable called data, which is confusing because the real data block is read separately. The request variable is called stringRequest even though it is a JSON post request. The wanted outcome is consistent, accurate naming across the activation handlers, so the meta and data blocks are easy to tell apart and maintainers stop misreading the code. Behaviour must stay the same.

In NewLandADeviceActivity, onCreate calls iniTitle, a private method that sets the title bar visibility through setCommonTitle. The activation request is a NormalPostRequest held in a variable named stringRequest. Its onResponse parses GsonUtil.getMeta into a map named data, reads the Integer "code" from it, and on 200 reads tmk from GsonUtil.getData into keys. On other codes it toasts data.get("msg"). Calling the meta map "data" next to a genuine getData call is the main source of confusion. The sibling Bluetooth and BM380 activities have the same problem in different forms: they use map for meta and metaData for data, and BM380 also uses intent1.

My plan is purely a rename. I'll rename iniTitle to initTitle and update its single call in onCreate. I'll rename the meta map to meta in every place it is read, and rename stringRequest to request, including the requestQueue.add call. In the other two activities I'll use meta and data for the same roles, and in BM380 I'll use loginIntent. I won't restructure the handlers or pull the response handling into a shared helper, even though the three copies suggest one. Keeping the change to names makes review trivial and leaves the control flow exactly as it is.

Edge cases don't change. The Integer unboxing in code == 200 still assumes meta carries an integer code, and msg is still dereferenced directly, so every branch behaves as before. iniTitle is private, so it probably has no callers outside this class, but I'll search the file for leftover references anyway. A test only needs to confirm that the project compiles and that the activation flow still produces the same toasts and navigation for 200 and for other codes.